When a download gets a status that is not handled, DownloadFileTask still reports the target path as its result, as if the file had been saved, and it never reads the response body. A failed download should be reported as a failure that includes the status code, and each response should be fully consumed so its connection can be reused.

At the moment DownloadFileTask follows 301, 302 and 307 by sending a fresh HttpGet to the Location header, and it never reads the body of the redirect response. Once the status checks finish, it sets result = fullPath no matter what happened, so a status it does not handle leaves failed unset and points at a file that was never written. I plan to set result only inside the branch that writes the file. For any other status I'll mark the task failed, put the status into an "Unknown error:" exception, and drain the body with EntityUtils.consumeQuietly. I'll drain the redirect response the same way before issuing the next request.

I'm using consumeQuietly rather than consume so that a failure while draining can't replace the real error. The sibling tasks (DeleteTask, CreateFolderTask, MoveTask, UploadFileAgent, MoveResourceAgent) get the same treatment. A test should check that a non-success status ends up as a failure carrying that code and gives no path, and that a redirect still leads to a saved file.